The visitor profit strip's countdown can show the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, such as UTC+5:30. The remaining time should display correctly in every time zone, as the sibling profit strip and text countdown should.

In ProfitRollingVisitorFragment's timer setup, I build a minuteFormat ("mm") and a secondFormat ("ss") with the device's default zone and pass both to VisitorCountdownTimer along with left_time. The timer probably formats the remaining milliseconds as if they were an instant. That is only correct when the zone offset is a whole number of hours. In a +5:30 or +5:45 zone, the "mm" field is shifted by the offset's minutes. The CountdownTextTimer had the same root problem in a cruder form: it subtracted eight hours to suit UTC+8 only.

The fix is to pin minuteFormat to UTC. I can keep passing formatters to the timer without changing its signature or doing the arithmetic myself. Seconds probably need no change, because current zone offsets are whole minutes. ProfitRollingFragment builds the same pair for NonfarmCountdownTimer and needs the same change. I also drop the eight-hour shift in CountdownTextTimer and format it in UTC. A test should set the default zone to something like Asia/Kolkata, format 90,000 ms and expect "01" for minutes and "30" for seconds.